Several classes carry misspelled or cryptic identifiers that make the code harder to read and search. The progress dialog field is spelled "loagindDialog" in the dictionary and grammar screens. The dictionary tab's spinner handler is spelled "onSipnnerSelected". A listener callback is spelled "doCancle". A view pager local is named "scvp", and an int that holds the last selected spinner position is confusingly named "spinner". These names should read correctly and describe what they hold. Behaviour must not change at all. This is a pure naming cleanup, so future readers and searches find these things where they expect them.

Right now the dictionary tab fragment keeps its search progress dialog in a private field named loagindDialog. It is created in createThreadAndDialog, cancelled from the dialog's cancel button, and dismissed from the progress callback once progress passes 40. The spinner's onItemSelected forwards to a private method spelled onSipnnerSelected. syncSwipable fetches the view pager into a local called scvp. None of these names is wrong in behaviour. They are typos or abbreviations that make grepping for "loading" or "spinner" miss them.

The same dialog typo is copied across DictionaryActivity, GrammarTabFragment and CheckKorean, each with its own private loagindDialog field. I want one consistent name, loadingDialog, in all of them. In DictionaryActivity the int field named spinner actually records the last selected position and is compared against pos before re-running a search. There, lastPosition says what it means and matches the field of that name the fragment already declares. GrammarTabFragment and CheckKorean implement a callback method called doCancle. I'll rename those to doCancel. That is only safe if the interface that declares the method is renamed in the same change, because both implementations must match it. I still need to find that interface and any other implementers or callers, and update them together.

I considered leaving the fields alone and only fixing the method names, since the fields are private. But the whole point is readability and consistency across the four classes, and private fields are the cheapest to rename. Everything here is private or local except the callback and DictionaryActivity's package-private spinner field, so the interface and that field are the only spots where the change reaches beyond a single class. I'll rename rather than add aliases or deprecated forwarding methods, since there is no public API to keep working.

The edge cases are all about completeness. Every occurrence inside the anonymous listeners matters, such as the loadingDialog.cancel() inside the cancel-button onClick, or the build breaks. The same goes for the dismiss inside onPostExecute in the async tasks and the back-key handler in DictionaryActivity. In syncSwipable, the local rename must keep the same three setSwipableForDictionary calls with the same arguments. The conditions must be carried over exactly: the progress > 40 threshold and the lastPosition != pos comparison keep their meaning.

No new behaviour needs a test. Compilation is the main check that every reference and the interface rename line up. Beyond that, a quick manual pass should confirm that the search dialog still closes past 40% progress and that cancel still stops the WebView load. In the activity, changing the dictionary should still re-search only when there is text, the autoDicChangeResearch preference is set, and the position differs from lastPosition.